The registration screen checks the typed verification code against a value taken from the "send code" reply. It then submits that stored value instead of what the user typed, so the server never sees the user's input. Checking the code should be the server's job: the app should send exactly what the user entered and act on the server's answer. Also, if the user leaves the screen before the registration reply arrives, the success handler can crash. The "注册成功" message should still show, and no login should be attempted. The login and forgot-password screens need the same code handling.

Today `RegistFragment` keeps `verificationCode`, filled from `jsonObject.optString("obj")` when the `getVerificationCode` reply succeeds. The input check rejects the form with "验证码有误，请重新输入" when `registInputVerification` differs from that field. `submitRegistration` then puts `verificationCode`, not the typed text, into the "code" parameter. So the client decides whether the code is right, and the server only gets back the value it sent. The app also depends on the reply carrying the code in "obj" at all. I want the server to judge the code. I'll drop the field and the equality check, keep the empty-input check, and send `registInputVerification.getText().toString()`. A wrong code then comes back as a failed registration from the server, which the existing error handling probably already reports, though that path still needs a look. `LoginFragment` and `ForgetPasswordActivity` follow the same pattern and get the same treatment. In the login screen the condition reduces to an empty-input check.

The second problem sits in the `technicianRegister` success branch. It builds its toast from `RegistFragment.this.getActivity().getApplicationContext()`. If the fragment is already detached when the network reply arrives, `getActivity()` is null and this throws. I'll show the toast through `MyApplication.getInstance()`, as the send-code branch already does. Then, when `getActivity()` is null, I'll close the dialog with `Utils.closeDialog()` and skip `loginTechnician()`, since there's no screen to log into. I'm not reworking the fragment lifecycle, because this one guard covers the crash. When the activity is still present, the flow continues into `loginTechnician()` as before. That path probably handles the dialog itself.

Tests should check three things. The "code" parameter equals the typed text. A non-empty code that differs from anything received is no longer rejected locally. A registration success delivered after the fragment is detached shows the toast, closes the dialog, and never calls `loginTechnician()`.